Every look-and-feel copy() method, such as DefaultTextLookAndFeel's, casts each duplicated style back to its own type before handing it to the setter: background, border, margin, dimension, font, text, positioning, transparency, padding, rotation and effect. The blending style already goes through without a cast. These casts clutter the copy code and hide type mistakes until runtime, where a wrong cast would fail instead of being caught by the compiler. The style copy operations should hand back their precise types so that every copy() method reads cleanly and stays checked at compile time.

DefaultTextLookAndFeel.copy() builds a new set and fills it with duplicated styles. copyBackground, copyFor, copyDimension, copy, copyPositioning, copyTransparency and copyRotation each have their result cast to BackgroundStyle, BorderStyle, MarginStyle and the rest before reaching the matching setter. The same pattern repeats in TextLookAndFeel, TableLookAndFeel, ExtendedTableLookAndFeel, FullLookAndFeel and PlainLookAndFeel. Only setBlendingStyle takes getBlendingStyle().copy() without a cast, probably because that copy already declares its own type. I read the rest as copy methods that return a wider type, which the caller then narrows by hand.

I want the casts gone at every call site, and I don't want a generic helper or a reflection-based copy. The clean fix is covariant return types on the style classes' copy methods, so each one returns exactly its own type, the way blending already appears to. That work lives in the style classes, which I still need to check and change alongside these callers. If any one of them keeps a wide return type, the cast-free setter call won't compile, and the compiler will point me straight at it. For copyFor on border, margin and padding, the argument still passes the new set so the copy is bound to it. The order of calls stays as it is: custom text-font properties are duplicated with copyFrom before blending and effect are set.

This refactor shouldn't change behaviour. The same objects get built and assigned. A useful test copies a DefaultTextLookAndFeel and checks three things: the result is a DefaultTextLookAndFeel, each style is a distinct instance of the expected type, and border, margin and padding are bound to the copy and not to the source.